Handlers that produce no value, such as the NotifyCommand branch in EngineCommandHandler2, return the unclear `ki80.a` placeholder. Readers can't tell that this means "no result." These bodies should return Kotlin's standard Unit value so the intent is obvious and matches what Kotlin callers expect.

Right now `handleCommand` runs `execute()` on a NotifyCommand and assigns `ki80.a` to `result`. The comment beside it says this is because the command returns nothing. The name `ki80` says nothing about that meaning. The same placeholder is used in many no-result handlers, lambdas and coroutine `invoke` bridges across the codebase. I want it to be `kotlin.Unit.INSTANCE`, the value Kotlin itself uses for functions that return nothing.

I'm doing a direct swap to `Unit.INSTANCE` with an import of `kotlin.Unit`, rather than adding a named alias or a local constant. Callers probably compare or pass this value as Unit already, so the real singleton is the clearest choice. Before removing anything, I still need to check that `ki80.a` really is the same object as `Unit.INSTANCE` or is used interchangeably with it. Otherwise, any identity check elsewhere would break.

The comment has to be updated to name `Unit.INSTANCE`. Other files use the same pattern, including locals typed `ki80`, and they need the same treatment. A test should pin down that a NotifyCommand still gets executed and that `handleCommand` returns `Unit.INSTANCE` for it. The BatchCommand branch and the other branches should keep their results unchanged.